The Flutter messaging plugin can send, fetch and retry messages, but a Dart caller cannot see the user's conversation list as the list screen would load it, and cannot open the messaging UI. Callers need a "listConversations" method that reports the load status and the conversations, and a "showMessaging" method that opens the messaging screens. Also, "retryMessage" currently insists on a local id, so an app that only knows "the last send failed" cannot retry it. That should work without an id, retrying the latest unsent message in the conversation.

Today the call handler's "retryMessage" branch looks up the conversation and takes the last message whose localId equals the required "localId" argument and whose status is not MessageStatus.Sent. Because the argument is fetched with arg, a caller that omits it cannot retry at all. I want the filter to read the argument with call.argument instead, so it may be null. When it is null, any unsent message matches, and lastOrNull still picks the latest one. When it is given, the match is exact as before. The "No unsent message with that local id" error still applies when nothing matches.

For listing, I could walk repository.findConversation results myself, but that would duplicate what the list screen's view model does: loading, paging, mapping entries and caching. So I'd rather build a ConversationsListViewModel over the started ConversationServiceImpl in a small listModel helper. Its settings take the app's label as the title. It gets a fresh ColorTheme, a SavedStateHandle, IO and Default dispatchers, a ConversationRepository with the item mapper and in-memory cache, a VisibleScreenTracker, and feature flags that allow loading and refreshing. "listConversations" calls loadConversations with kit.currentUser() and returns the screen state's status name plus each entry's toString. One thing still needs a look: whether loadConversations finishes before I read screenStateHolder.value. If it is asynchronous, the state could still read LOADING. "showMessaging" must run on the main dispatcher because it starts UI. The accessor it goes through, e_2.h(), has an unclear name, and its non-null assertion will throw if the screens were never set up. That is why initialize now also calls startMessagingScreens with the context, the kit, the channel key and the app label, before waiting on processor.started.

Tests should pin three things. First, after creating two conversations and sending "latest", listConversations reports SUCCESS, returns two entries, and mentions lastMessage=latest. Second, after a send refused by the server, retryMessage with no arguments comes back Sent. Third, the conversation ends up holding the expected message count.